The button-enabling callable in the payment UI still carries branches for case ids 0 and 1. Both do exactly what case 2 does, and they tie the class to PaymentActivity for no reason. Those branches should go so the class stays small and easy to follow.

Right now invoke switches on caseId. Cases 0 and 1 each read PaymentActivity.DEFAULT_CODE into a local that nothing uses, then call button.setEnabled(true) and return Unit.INSTANCE. Case 2 does the same without that read. So the only thing these two branches add is the PaymentActivity import. The related runnables, lambdas and receipt actions are being trimmed the same way, so this fits a wider cleanup of dispatch branches that are probably dead. I'll drop cases 0 and 1 and the import, and keep case 2 and whatever follows it.

The risk is that something still builds this callable with id 0 or 1. Such a caller would then fall through to whatever branch handles unknown ids instead of enabling the button. I still need to search every construction site of ButtonEnableCallable and confirm that none passes those ids. A test should check that id 2 still enables the button.